In the student list, a terminated student's row bound while the Terminated toggle is off gets no fresh styling. Its recycled view keeps whatever the previous student left, such as white instead of gray. Every row should reflect its own status, whatever the toggle says.

Today `onBindViewHolder` only paints a row gray when both `Terminated` is on and the row's `Status` is "Terminated". The other branch probably covers rows whose status is not "Terminated". So a terminated row bound with the flag off matches neither branch, and the recycled `MyViewHolder` keeps the previous binding's look. This happens in practice because after the toggle the list still holds the old query's rows until the other query answers. I am making the status alone decide the color: a terminated row is gray, any other row white. I am not adding a branch that hides or skips rows in the adapter. Which rows appear belongs to the query that fills `schoolStudentList`, and hiding views inside a RecyclerView tends to leave gaps.

Once the flag leaves the outer test, the inner status check stays redundant. It is still always true inside the branch, so I leave it and reword the comment so it no longer claims the flag gates the branch. An edge case I accept is that a terminated row stays visible, painted gray, between flipping the toggle off and the new results arriving. A test should bind a terminated row into a holder last used for an active student with `Terminated` off and expect gray. It should also bind an active row into a holder last used for a terminated one and expect white.